When a stream belongs to several playlists, choosing "Remove from playlist" in one playlist removes it from every playlist. Removal should affect only the playlist the user is viewing; other playlists should keep the stream. Separately, the home screen's Favourites row should update immediately when a favourite is added or removed from a row's long-press menu.

Today `removeStream` deletes from `table(type)` wherever the key column (series id or stream id) and `userid` match. Favourites are one entry per profile and stream, so that is fine for them. A stream can sit in several playlists, though, so the same filter wipes every playlist row for that stream. The caller already holds the model's `playlistCategoryId`, so I'll add an optional `playlistId` parameter. When `type` is "playlist", the where clause also matches `playlist_category_id`. I'm keeping one function with a conditional filter rather than adding a separate playlist-removal method, so both callers, `AppRepository` and `StreamMenuHelper`, stay uniform. The default of null keeps other call sites compiling. A null `playlistId` with the playlist type matches the empty string, so it deletes nothing instead of everything.

On the home screen, `RelatedMoviesAdapter` needs to tell `HomeFragment` when the menu changes something, so the fragment can reload the favourites. Tests should cover two things. First, removing from one playlist leaves the duplicate entry in a second playlist. Second, the Favourites row gains and then loses the card.